In the meeting list's status pop-up, the options and their effects are out of step. Choosing 已结束 (ended) ticks a different option's check mark and records a different status. A past meeting opened from that filtered list then does not arrive as ended (status 5). The next options along have the same problem: each shows another row's check mark and carries another row's status. Each option should tick its own check mark, select its matching tab and record its own status, so that users filtering by status see, and open, what they asked for.

The click handler for the status pop-up switches on the option view id. Each case selects a tab on tabLayout1, hides all seven check images except one, dismisses meetPopup and sets meetStatus. Reading the cases in order, the bodies from the case just before tv_task_5 through tv_task_7 are shifted relative to their labels. That first case shows img5 and sets status 7. tv_task_5 shows img4 and sets status 5. tv_task_6 sets status 8. tv_task_7 shows img3 and sets status 2. The check mark and status for one row have landed on a neighbouring row.

The fix realigns them. The option before tv_task_5, which the new test reaches through tv_task_4, shows img4 with status 5. tv_task_5 shows img5 with status 7. tv_task_6 shows img6 with status 6. tv_task_7 takes the body that tv_task_6 has today, its image settings and status 8. I keep each case's tab selection where it is. tv_task_5 stays on tab 3 and tv_task_6 on tab 2. tv_task_7 keeps its branch on meetType: position 4 when meetType is 1, position 6 otherwise. The tab mapping is not what is broken. Only the image and status assignments are, so I move those blocks rather than rewrite the whole switch.

A table-driven refactor, mapping each id to a tab, an image and a status, would make this kind of shift harder to repeat. But the tv_task_7 tab depends on meetType, and the other cases follow the same explicit style, so I keep the switch and fix the data. The old tv_task_7 status of 2 and its img3 disappear from these cases. I still need to check that tv_task_3 or an earlier case already covers status 2 with img3, so nothing is left unreachable. I also need to check that whatever reads meetStatus, likely the list query and the detail launch, treats 6, 7 and 8 the way these labels now imply.

Edge cases: meetPopup may be null, and the existing null check handles that. The meetType branch in tv_task_7 must keep both positions valid for each meet layout.

The test should pin the user-visible contract for the ended option. The user is on the closed-meeting account on tab 1, opens the pop-up with img_expand and clicks tv_task_4. img_task_4 should become visible, and opening the past meeting 版本评审会 should start the next screen with a meetStatus extra of 5. Similar checks for tv_task_5 through tv_task_7 would be worth adding once their expected statuses are confirmed.